The stories feature only works if something initialises its component first, and the app never does. Today only the story flow test sets it up by hand. The app should provide stories dependencies at startup, like other features, so stories can open in production and tests rely on the real setup.

MainApplication sets up feature component providers in sequence during startup. SideMenu, InappCommunication, HomeCore and AppState are given the shared dependencies there, but StoriesComponentProvider is never initialised. The only place that calls it is StoryFlowRibTest. It pulls appDependencies off the SharedRibHostInteractor and builds a StoriesInputDependencyProvider with DownloadComponentProvider.getComponent(). So the test passes while the real app probably has no stories component when a story flow attaches.

I'll initialise stories in MainApplication beside the others, passing dependencies and the download component. DownloadComponentProvider must already be initialised at that point, or getComponent() could fail. I still need to check where it is set up in this startup sequence. Once that is done, the manual init in the test should go, along with its now-unused imports. The test should then show that attaching storyFlow and reaching StoriesRouter works with the application's own setup.